The class that holds a work request's conditions (network filter and type, charging, device idle, battery not low, storage not low, content update delay, max content delay, content URIs) is called MapPoint. That name is also used for plain latitude/longitude points in the map UI. Anyone reading the work queries, the storage binding or the constraint controllers is misled. The constraints type should get its own name that says what it holds, kept apart from map coordinates, with no change in behaviour.

WorkSpecByNameQuery builds the constraints object in two places, once from statement and once from prepareStatement. Each time it reads columns 5 through 13, deserializes the network filter and the URI set, and passes nine values to the MapPoint constructor. The same type is used by WorkInfo.constraints, by createMarker on VisibilityRule and its implementations, by the parameter binding in RpcTransport, and by the upload request builder in SlotContentLambda. The map UI in CardComponentsKt also builds MapPoint from a latitude and longitude. So one name covers two unrelated things: a nine-field work constraint and a two-field geo point.

I am giving the constraint class its own type, WorkConstraints. It has the same nine fields in the same constructor order, plus value-based equals and hashCode and a readable toString. The coordinate uses move to GeoPoint. The obvious alternative is to keep MapPoint for constraints and rename only the map side, but that keeps the misleading name on the side that carries real meaning. In this file the two call sites only change the declared and constructed type. The argument order stays the same, so column-to-field mapping does not change. I am leaving the local names mapPoint and mapPoint2 as they are for now, to keep the edit small.

Everything else that names the old type in a constraint role has to move too: WorkInfo, the VisibilityRule signatures, RpcTransport and SlotContentLambda. Any remaining users probably need a check. A test should round-trip a work row through the insert binding and this query and assert that the rebuilt constraints are equal by value. Field order mistakes among the four booleans would show up there.